The transfer tab fragment is hard to read and maintain: it extends a class called `m` and overrides methods named `a`, `d`, `p` and `q`. It also calls `g()` and `h()` where it means the activity and the resources. What these are and whether they line up with the support-library Fragment lifecycle is unclear. The fragment should use the standard support Fragment class and its lifecycle and accessor names, so the tab reliably builds and behaves like the other tabs. That includes inflating its view, turning the transfer off when hidden, and logging resume and pause.

Right now `TransferTabFragment` extends `m`, imported from `android.support.v4.b`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.tab_transfer`, `d(boolean)` to switch `ZallanoDetector.useFft` off and uncheck the switch, and `p()`/`q()` to log resume and pause. It gets its context from `g()` and reads the `integer_attenuator3` array through `h()`. The logic is fine. The problem is the names: nobody can tell which lifecycle hook each method is, and the overrides only take effect if those opaque names match what the real support Fragment calls. Against the standard `android.support.v4.app.Fragment`, none of them would ever be invoked.

I'll map each one to its standard meaning. `m` becomes `Fragment`, `a` becomes `onCreateView`, `d` becomes `setUserVisibleHint`, `p` becomes `onResume` and `q` becomes `onPause`. Inside the class, `g()` becomes `getActivity()` and `h()` becomes `getResources()`. I could keep a local alias class named `m` that forwards to `Fragment`, but that keeps the confusion and adds an indirection for no gain. Using the real API lets the existing `@Override` annotations check every signature at compile time. The bodies stay as they are. In `setUserVisibleHint` the transfer is still turned off and the switch unchecked before calling super, and the attenuator lookup still reads the same array by the selected spinner position.

The sibling fragments (signal options, signal tab, detect) need the same treatment so the tabs stay consistent. Their broadcast and dialog helpers also become the readable support and platform APIs. Any `HeavyService` field or package references those files use also need to match what exists now, which I still need to check. A test should confirm that the tab inflates its layout, that hiding it sets `useFft` false and unchecks the switch, and that the gain computation still reads `integer_attenuator3` correctly.